When a DerivationType has a different alternative selected, such as Contract, marshalling still outputs the certificate list. That list starts out empty and non-null, so it is always written. The marshalled XML should contain only the chosen alternative, while a certificate list filled through its getter with no choice made should still appear.

Today the marshal code writes each alternative only when its `if...()` check holds, but the certificate list is written whenever `getCertificateList()` is non-null. The field probably starts as an empty list, so that test is nearly always true. As a result, a certificate list, maybe empty, is output next to the Contract or whatever other alternative is chosen. That breaks the choice. Guarding only on `ifCertificateList()` would match the other branches. However, a caller who just fills the list through the getter, without selecting anything, would then lose it. I keep that case by also allowing `choiceSelect == -1`, which appears to mean no choice is made.

I update the comment above the check to match the new rule. Tests should cover three cases. With Contract selected and the list non-empty, no certificate output appears. With certificates filled and no selection, they are written. With the certificate choice explicitly selected, they are written. The unmarshal side and the `choiceSelect` initial value should still be checked to confirm -1 really means unset.